In AccountJobsTest, the two password-reset tests, resetPasswordThenOnlyTheNewOneSignsIn and wrongSmsCodeDoesNotResetThePassword, each repeat the same five-step walk to the reset screen: login, forgot password, enter 13800000005, request a code, land on ResetPWActivity. Any change to that flow has to be made twice, and the copies can drift apart. The walk should live in one place so each test states only what makes it different.

Both reset tests start by clicking R.id.btnResetPW on the screen that launch() returns. They then take the ResetPWGetCheckCodeActivity via next(), type "13800000005" into R.id.phoneNumET, click R.id.funBtn, and take the ResetPWActivity via next(). Only after that do they differ. One types server.lastCode("13800000005") and a new password. The other picks a code that cannot match: "222222" if the real code is "111111", and "111111" otherwise. The shared prefix is word-for-word the same, so it is plain duplication. Nothing about it is specific to either test.

I'll pull that prefix into a private static helper in the test class that returns the ResetPWActivity. It gets a short doc comment describing the path, and both tests open by calling it. It can be static because launch, click, type and next are probably static helpers on AppTest, since the tests already call them without a receiver. I'm choosing a plain helper over a JUnit @Before because other tests in the class, such as the registration one checking RealName, don't use this flow. The phone number stays hard-coded in the helper because the tests still read server.lastCode("13800000005") with that literal, and the two must agree. Test behaviour should not change at all: same steps, same order, same assertions. There is nothing new to pin down. It's enough that both tests still pass.